The city-config update check in CityRepositoryApi leaks the HTTP response body. After a download, or when the server version is not newer, the response is never closed, so connections and file handles stay open. Every check should release the response, whichever branch runs.

Right now, when the server reports a newer version, the code makes a BufferedSink over the file under "lutsk/", writes response.body().source() into it and then calls close() on the sink. If writeAll throws, the sink stays open, and the response body is never closed on that path. When the version is not newer, nothing touches the body at all. OkHttp expects every response body to be closed. Otherwise the connection cannot go back to the pool and a leak warning probably gets logged.

I'll put both the ResponseBody and the sink in a single try-with-resources so each closes even on an exception. In the other branch I'll close response.body() explicitly. That seems cleaner than wrapping the whole method, because the later code still reads response fields. The readCities, version storage and event posting stay as they are. A test should mock a response in each branch and check that the body is closed, including when the write fails.